The planner database test is meant to check that a favourited presentation with no times of its own is placed on its session's day. The presentations it picks do not make clear that one such session falls today and one tomorrow. The test should cover both cases explicitly, so the session-day fallback is really checked on each side of the date boundary.

Right now the test clears start_time and end_time for events 2 and 8, then stores event favourites for 9, 8, 2, 1 and 4. The comment only says that the sessions' days count. It does not say which day each session falls on. The test computes tomorrow from LocalDate, so whatever it asserts probably depends on those sessions' dates. I want one timeless presentation whose session is tomorrow and one whose session is today. In the fixture, that is presentation 7 for tomorrow and 12 for today, though I still need to confirm this against the test congress data.

So I clear the times for 7 and 12 and put those same ids into the favourites loop. A presentation whose times I clear but never favourite would prove nothing. The other favourites, 9, 1 and 4, stay as they are. The storeSessionFavorite call for 7 takes a session id, not event 7, so it is unrelated and stays as it is. The comment should name which presentation is today's and which is tomorrow's. I also need to check the assertions further down in the test, since they probably refer to the old ids 2 and 8. They should pin down that presentation 12 counts under today and presentation 7 under tomorrow.